When alarms are read back from the watch and replace the cached copies, the snooze duration is lost, so the app shows an incorrect snooze time after a device config query. The snooze time the device reports should be kept in the cached alarms.

Today the query handler builds an alarmBean for each alarmV3 the device returns. It copies hour, minute, the snooze on/off flag (show_ui_tsnooze == 1), the name, shock_duration and the week repeat. Then DeviceSetCache.saveAlarm replaces the cache with those beans. The comment says snooze time and type are not read back. The parsed alarmV3 does carry delay_min, so the snooze length is available but never reaches smallSleepTime. Saving the list therefore wipes whatever snooze time the user had set.

The fix is to assign alarmV3.delay_min to smallSleepTime. I also need to update the comment so it says only the type is missing. The parsing of delay_min probably lives elsewhere, and I should confirm it is decoded from the correct bytes and units before relying on it. A test should feed in a device alarm with a known delay_min and assert that the cached alarm carries the same smallSleepTime.